The report archive does not reliably list reports newest first. The comparator used to sort them returns neither a proper ordering nor a sign that depends on which file is newer, so the grid order can come out wrong for ordinary recent dates. Reports should always appear sorted by modification time, newest at the top.

FileDateComparator.compare does not compare anything. It takes whichever lastModified value is larger and casts that long to int. The result depends only on the low 32 bits of a timestamp, not on which file is newer. Real millisecond timestamps do not fit in an int, so the sign of the result is effectively arbitrary. The sort that listReports performs with it is therefore unreliable. It may also break the contract a sort expects, since compare(a, b) and compare(b, a) return the same value. Subtracting the two timestamps and casting the difference would just move the overflow problem. So I return Long.compare(f2.lastModified(), f1.lastModified()), putting the second file first so newer files sort earlier. Equal timestamps give 0. I also update the class comment to say the order is newest first.

The archive test currently uses two files with round timestamps, which does not exercise much. I switch it to three reports dated 24 November, 6 December and 17 December 2025, with millisecond values beyond the int range, and create them out of chronological order. The test then pins the count at three and asserts the exact order: the CSV first, then the PDF, then the XML. The existing icon checks for the first two positions still hold.